Engine tests set up their own in-memory AndroidKeyStore, separate from the one the app's test runner installs. The shared fake now covers what the engine needs: its cipher and imported keys. Engine and app tests should use that same key store, so both run against one setup.

Today the `EngineHarness` init calls `EngineKeyStore.install()` and then sets the GPS feature, the version name and the granted permissions. The shared `FakeAndroidKeyStore` in com.selrator.testing now registers `KeyStore.AndroidKeyStore`, `KeyGenerator.AES` and `Cipher.AES/CBC/PKCS7Padding`. Its store also keeps imported keys, which is how the engine stores its credentials and file keys. That means the harness can call it directly instead of keeping a second implementation. I import it and swap the call. Everything else in init stays as it is.

One edge case matters. `install()` returns early if any provider named "AndroidKeyStore" is already registered. If another helper registers that name first, the fake would quietly leave the other one in place. So every caller has to move over. `EngineKeyStore` probably becomes unused after this; I still need to check for other callers and then delete it. `AppHost` removes the provider before it installs the sandbox's copy, so runs under that runner start clean. The engine tests should still pass unchanged: they encrypt, persist and read back credentials and files. The new `AppBackgroundTest` case that reads the engine's log file back through `FileIo` exercises the shared cipher end to end.